In the cancelled-orders list, when the MY_INDENT request returns a parsed response that does not report success, nothing changes on screen. Stale rows or a spinning loader can remain. The list should show its empty state, the same as it does when the request fails.

In onSuccess, the MY_INDENT branch parses the body into MyIndentRes. It calls RecyclerViewHelper.handleLoadResult only when res.isSuccess() is true. Otherwise it falls through silently, and the existing comment says this leaves the list unchanged. The empty state comes only from onFail. An unsuccessful but well-formed reply therefore leaves mXRvAllIndent showing whatever it had before. It probably also leaves refresh or load-more unfinished.

The fix is an else branch that calls RecyclerViewHelper.handleEmptyResult with the same recycler, adapter and pageBean that onFail presumably uses. That reuses the existing empty-state behaviour and invents no new handling. The comment needs updating to match. A similar fragment now treats statistics failures differently, so other fragments may need the same check, but that still needs a look. A test should send a response whose isSuccess() is false and confirm that the empty state is shown. It should also confirm that a successful response still goes through handleLoadResult with its data.